The in-app web screen gives the user's session token to whatever page it shows. That includes pages on other sites that the user reaches through a link. It happens on page load, after a login, and through the bridge's getToken call. Only pages on the host the screen was opened with should receive the token.

Today setMallToken runs on every onPageFinished, and again after login, whenever isMall is true. It never checks which page is loaded. JsBridge.getToken always returns UserManager.getToken(). So a link to another host gets the token pushed into it, and it can also pull the token itself. I'll track the current page in onPageStarted rather than onPageFinished, so the bridge already sees the new page while it is still loading. The bridge is called on the page's thread, so the field has to be volatile. A new isOwnPage check compares the host of the screen's own url with the host of that current page. A null host on either side counts as not own. Both setMallToken and getToken go through this check. Off-site, getToken returns an empty string rather than throwing.

The MallTabTest now has to call onPageStarted before onPageFinished, or the mall's own page would no longer get the token. After the existing login check, the test moves the page to another host through onPageStarted and onPageFinished, logs in again, and advances time. It then asserts that the last evaluated script is not the getToken call carrying the current token. The bridge test checks the same thing for getToken: the real token on the own page, an empty string off-site.